The realtime screen for the 8683 Wi‑Fi device calls its click streams, the water‑change‑period picker and the UI delegate through short, unclear method names such as D5, x, J, c, b, G and visible. Nobody reading the fragment can tell what these calls do, and they no longer match the names the rest of the project is moving to for the same operations. The fragment should use the descriptive method names instead, and nothing the user sees should change. The back button, the device toggles, the picker and the debug-only test info must all work exactly as they do today.

In this fragment, every click handler in setListener is registered as rxClickById(...).D5(lambda). That covers back, the connection‑state icon, the oxygen pump card and its switch, the light card and its switch, heater plus and minus, the heat switch, fish record, power consumption, the water cycle row and water sync. The change‑water‑period picker is built with a chain ending in .c(true).b() and filled with .G(mChangeWaterPeriodList). The water cycle click opens it with .x() and preselects a row with .J(index). initView makes the test info view visible with getUiDelegate().visible(...), but only when AppContext.debugMode is true. None of these names say what they do. From the way they are used, D5 is the subscription that attaches the click consumer. x shows the picker, J sets the selected option, c turns on the alpha gradient, b builds the picker, G sets the item list, and visible shows a view.

I want each unclear call replaced by its readable counterpart: subscribe, show, setSelectOptions, isAlphaGradient, build, setPicker and showView. This is a rename at the call sites only. The lambdas, their guards (the isOnLine checks, the mViewModel null check on the connection icon, the isDevicePumpCPlug check before the pump switch), the bundles passed to the activities and the debugMode condition all stay as they are. I am not adding helper methods or wrappers. A helper would only hide the unclear name one level down and still leave readers guessing. The sibling fragments, such as the 8681 realtime screen and the 8683 oxygen pump screen, are switching to the same readable names, so keeping to those names makes this screen read like its neighbours.

Before I rename, I need to check that the readable methods exist on the types in use. rxClickById has to return something with subscribe that accepts the same consumer. The picker builder must offer isAlphaGradient and build, the built picker view must offer setPicker, show and setSelectOptions, and the UI delegate must have showView. If any of these is missing, the code will not compile, which is at least a loud failure. A quieter risk is an overload that does something subtly different, for example a subscribe that drops errors another way. I'll look at those signatures rather than assume.

The edge case worth keeping in mind is the water cycle selection. getTxViewPeriod returns 0 for non‑numeric text, and the list holds only 1 to 60, so indexOf can yield -1 and that value goes to setSelectOptions. The existing comment documents this, and the rename does not change what gets passed. I'm leaving the handling as it is and keeping the comment accurate. Call order also stays the same: show comes before setSelectOptions here. Other screens use the reverse order, and I'm not touching that.

Other call sites still use the unclear names. The 8636 settings fragment, for instance, keeps D5 on several handlers even though it now uses subscribe on others. Those need a separate look so the project does not end up mixed. Anything else still calling the old UI delegate method names should be checked as well.

For verification, the main guarantee is a clean compile of this fragment. Behaviour checks should then confirm these points: the back icon finishes the activity. Each guarded toggle still does nothing when the device is offline. Tapping the water cycle row opens the picker with the current period preselected. Confirming a choice updates the text and sends updateBlesPeriod with the chosen value. The test info shows only when debugMode is on.